The profile response handler does not build. Its view lookups go through `R.ViewIds`, and no such nested class exists in the generated resource class: Android puts view ids under `R.id`. The popup code also calls view helpers in the `u0` package whose names do not match the shared helpers in `app.ui` used elsewhere. Other screens have the same problem with their own wrong names. The file needs to compile and refer to resources and helpers the way the rest of the project does. Runtime behaviour must not change: the upload popup, photo upload progress and retry screen should work as they do now.

Every `findViewById` call in this handler passes `R.ViewIds.something`. That covers the upload tip and sub-text, `close_popup`, `fb_view`, the three source clickables, `bg_view`, `popup_view`, `qmatch_progress`, `root`, and the retry views. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` does not resolve and the class fails to compile. The ids are referenced at several points, including the photo popup, the batch upload path, the single-Uri upload path and the mode-1 retry fallback. If I fixed only some of them, the file would still not build, so I need to change every one.

Right after the popup is built, the code reads a `WeakHashMap` from `u0.t0_2.a` and registers the `MiscCallbacks(28)` instance on the content view through `u0.k0_2.k`. It is unclear what those names refer to. The project already has `app.ui.ViewTagStore` and `app.ui.ViewCompatHelper`, and a sibling popup task imports them. That task reads the map from `ViewTagStore`, so I'll point both references at those classes. I'll call the registration method `setInsetsListener`, because the comment says a callback is registered on the content view before `update()`. That fits an insets listener, and the report popup uses one too. I still need to confirm that `ViewCompatHelper` exposes `setInsetsListener` with a `(View, listener)` shape that accepts `MiscCallbacks`. If it doesn't, the compile will fail at that line.

I could add a compatibility class named `ViewIds`, or alias it inside `R`. I won't: `R` is generated, so hand edits get overwritten. Adapting to `R.id` is the only stable option. The `viewMap` local is read and then never used in this block. I'll keep it and only fix the reference, because removing it is a separate cleanup. It also probably forces the helper class to initialise before the listener is registered, which I don't want to disturb here.

Behaviour should stay the same in every detail. The upload tip still appears when `photos` is null or empty, and `fb_view` still follows the `fb_photo_upload` flag. Modes 15, 16 and 17 still go to the camera, gallery and Facebook clickables. The popup still uses `PopupAnimationNull`, has clipping disabled and gets a `BitmapDrawable` background. The upload paths still set `pendingCount` before starting: to the list size for a batch, and to one for a single Uri. The retry path still calls `c()` on the Lottie view and wires `MyProfileClickListener(act, 14)`. Everything sits inside `catch (Exception ignored)`, so a wrong id would fail silently rather than crash. I therefore need to check that each name exists in the layouts these views come from. In particular, `retry_lottie` must really be a `LottieAnimationView`, or the cast fails and the exception is swallowed.

This is a project-wide naming problem. The sibling click listener uses `R.ids`, the report popup task uses `R.ViewIds` and reads `ViewTagStore.tags`, and the preferences callback also uses `R.ViewIds`. Each of those needs the same move to `R.id`. The report popup's `WindowInsetsListener` import has to point at the package where that class actually lives. I'll search the whole tree for `R.ViewIds`, `R.ids` and `u0.` so no stragglers are left behind.

The main check is that the project compiles cleanly. Beyond that, an instrumented or manual test should open the photo popup on a profile with no photos and confirm the tip and sub-text show. It should toggle `fb_photo_upload` and watch `fb_view` switch between visible and gone. It should start an upload and check that the progress view shows while `root` is hidden. Finally, it should force a null status in mode 1 and confirm the retry layout appears and the retry button reloads the profile.